The app's user-facing text still carries the "Cloud Console" and Google Cloud branding. The account menu's settings entry, for example, reads "Cloud Console settings". Visible wording should be product-neutral, so the menu entry should read "Console settings". The tests that check menu labels need to expect the new text so they keep passing.

AccountMenuActionsTest opens the account menu and collects its labels with Phone.texts. It asserts that each expected label is present, and one of them is "Cloud Console settings". settings_opensTheSettingsScreen taps that same label, follows to the new activity and checks that it hosts AccountSettingsFragment showing "Terminal settings". Elsewhere the branding is being dropped: API doc comments now say "the app's mobile API", the no-projects text says "web console", and "Get started with Google Cloud" becomes "Get started". So the menu's string resource probably becomes "Console settings", and both tests must match it exactly, because the lookups compare whole strings.

I'm only changing the expected text here. The other labels ("Switch account", "Manage accounts", "Support" and the rest) stay as they are, as does the navigation check. The resource file itself still needs a look to confirm the new wording. The tests should confirm that the renamed label appears in the menu and that tapping it still opens the settings screen.